AppLog is called through a jumble of names for the same job: log, debug, d, printTagged, trace, info, error. This file still uses the tagged AppLog.log form for its redirect messages. The call sites across the project should use one clear, level-named, tagged set of methods, so readers can tell severity and tag at a glance. Log output should stay the same.

In the news loading task, two tagged debug messages go through AppLog.log("NewsLoadingAsyncTask", ...). One fires when the response code is a redirect (see-other, temporary or permanent), before reading the Location header. The other fires in the all-categories loop when status is REDIRECT, before the status is reset to NETWORK_RESPONSE_ERROR. Other files are moving debug, d and printTagged to debugTagged, and info and error to infoTagged and errorTagged. For consistency these two calls should become AppLog.debugTagged with the same tag and message strings. I change only the method name and leave the redirect handling and status logic as they are.

AppLog.log may also have an untagged overload, which elsewhere becomes debugMessage, so I need to pick the tagged target here. The AppLog class itself still needs a look to confirm that debugTagged logs at the level the old log call used. Any remaining callers of the old names across the project have to be migrated too, or the build breaks if the old methods go away. A test can check that a 307 or 308 response still sets REDIRECT and captures a null or non-null Location header.